Three problems in the camera component. First, starting the preview a second time leaves the old recorder holding the camera. Second, a custom compress command puts the source path in the slot named outputIndex and the destination path in the one named inputIndex, which is backwards. Third, when both saveAlbum and saveApp are on, the photo is moved out of the album into the app folder. In that case the album should keep its photo and the app folder should get its own copy.

In the preview setup, once registration succeeds, recorder is overwritten with a new instance from AliyunRecorderCreator.getRecorderInstance and the previous one is never released. A repeated preview call therefore leaks a recorder that may still hold the camera. I will release any existing recorder before creating the new one. The null check matters because on the first call there is nothing to release.

In getCommand, the current comment itself admits the indices are swapped: outputIndex receives inputPath and inputIndex receives newPath. I will make inputIndex take the source and outputIndex take the destination, and update the comment. Keeping the swap and only documenting it would leave callers tripping over the names. An index of -1 still leaves that slot alone.

For saving, the saveApp branch always calls CanvasImageUtils.moveFile, so with both flags set the album file disappears. I need a copy that leaves the source in place. I'll add copyFile to the utility, returning whether it succeeded, and rewrite moveFile to use it when rename fails, deleting the source only after a good copy. The app branch then copies when saveAlbum is also true and moves otherwise. finalPath still points at the app path either way.

Tests should pin down that with both flags the album directory holds two files after a second photo. They should also check that inputIndex=1 and outputIndex=3 produce "-i in -b out".